Two bugs on the user info screen need fixing. Saving the share nickname updates the locally cached user info even when the server reports the update failed, so the app shows a nickname that was never saved. Once the user is subscribed to the WeChat official account, the WeChat bind icon gets cleared instead of the arrow next to the subscribe text.

In the callback for `repository.updateBeesInfo`, `onSuccess` passes `aBoolean` on to the caller. It then always loads `UserCache.getUserInfo()`, sets `shareNickName` and saves it, even when `aBoolean` is false. The cache should only change when the server confirms the update. I will keep notifying the caller first, then guard the cache write with `Boolean.TRUE.equals(aBoolean)`. That check treats a null result as failure and avoids an unboxing crash. The cache then stays unchanged on false or null. A test should check that a false or null result leaves the cached nickname unchanged and a true result stores it.

In the subscription block, the subscribed branch calls `wxBindIcon.set(null)`, and its comment claims it overrides an icon set just above it. The unsubscribed branch sets `subscribeArrowIcon` to the right arrow, so the subscribed branch should clear `subscribeArrowIcon`. As written, it wipes the bind status icon and leaves any old arrow visible. I will change that call and fix the comment. A test should check that `wxBindIcon` keeps its value and `subscribeArrowIcon` is null when `subscribeMpWx` is true.